Seeking in MPEG program stream playback can leave timestamps wrong. The decision whether to re-anchor the timestamp adjuster to the seek time looks at the wrong values, so some seeks skip a needed reset and others reset needlessly. Seeks should re-anchor only when required.

Right now `seek` treats a set `getFirstTimestampUs()` as the sign that the adjuster is in use. It then compares `getOffsetUs()` against the unset sentinel, against 0 and against `timeUs`. That comparison mixes two different quantities. The offset is the shift the adjuster applies to stream timestamps. It is not a presentation time, so checking it against the seek position `timeUs` means little. The offset being known is the real sign that a first sample has been seen and the adjuster is in use. The first sample timestamp is the value that should be compared with `timeUs`. I will swap the roles: gate on the offset not being unset, then reset only if the first timestamp is set, non-zero and different from `timeUs`.

A first timestamp of 0 probably means the adjuster should keep its own zero-based origin, so that case still does not reset. A first timestamp equal to `timeUs` means the adjuster is already anchored at the seek time. The `else` branch stays as it is, and I will check that it still covers the case where no sample has been seen yet. A test should read some samples with a non-zero first timestamp, then seek elsewhere and expect a reset to `timeUs`. Seeking to exactly the first timestamp, or seeking when the first timestamp is 0, should leave the adjuster as it is.